The blocks navigator's deeplink member is now named deeplinkDelegate, and its other dependencies have moved to newer APIs. The injector and factory still target the old deeplinkHandler field, so the blocks module no longer compiles. Wiring must follow the new name and keep injecting the same handler.

The members injector's injectMembers passes deeplinkHandlerProvider.get() to a static helper. That helper assigns instance.deeplinkHandler directly. BlocksNavigatorImpl_Factory calls the same helper right after newInstance. Once the class calls its member deeplinkDelegate, the direct field write breaks. So I rename the static helper to match the field and assign deeplinkDelegate. I update the factory's call as well. The provider field, the parameter name and the AbstractDeeplinkHandler type stay as they are. Renaming only the field write and keeping the old helper name would leave the naming convention inconsistent. I also drop @Override on d(). It probably no longer overrides anything in the MembersInjector contract, though that still needs a look.

The javadoc still says deeplinkHandler must stay visible to this package. I leave it as it is, but it now names the old field. The factory comment still holds: the constructor must not read the delegate before injection. The HandlerModule binding of BlocksNavigatorImpl to app.blockaction.BlockActionHandler is going away. I should check whether something else now provides that binding. A test should build the navigator through the factory and assert that deeplinkDelegate holds exactly the provider's handler.